The shared base class for the tool screens (level, lumeter, ruler, magnifier, torch, decibel meter, protractor and others) has the opaque name `irmxfskqf9`. Readers cannot tell what it is. It should be renamed to something descriptive, so the tool fragments and the container that hosts them read clearly.

Today `aigbh6` and the other tool screens all extend `com.alipay.sdk.util.irmxfskqf9`. `ToolContainerActivity.init()` holds the chosen screen in a local of that type before showing it. The name says nothing about what the class is. Judging from the local `titleFragment` and the fragment-style screens, it is probably a base fragment that carries a title bar for each tool. I want to name it `ToolTitleFragment`.

This is a pure rename with no change in behaviour. The class itself is probably renamed in its own file. Every import and every `extends` clause must then follow, and so must the declared type in `ToolContainerActivity`. In this file that means the import and the superclass of `aigbh6`; the sensor listener and the other fields stay as they are. I also need to search for any remaining references, such as other subclasses, casts or reflection by name. Any of those would break the build or fail at run time. The test is simply that the project compiles and each tool still opens inside the container.